The purchase and download-quality result handlers in VodDetailFragment are still written against the old generic Resource type and read an `error` field from ResourceError. Resource is no longer generic, and the error is now exposed as a nullable `throwable`. These handlers need to match that model so the fragment compiles again and failures are still reported through sendErrorEvent.

Both companion helpers, handlePurchaseResult and handleDownloadQuality, take `Resource<*>`. When the result is a ResourceError, they pass `result.error` to sendErrorEvent. Since the Resource hierarchy has been reworked, the star projection and `error` no longer resolve. The fix is to type the parameter as plain `Resource` and read `result.throwable`. The control flow stays as it is. handlePurchaseResult still plays downloaded content only on success, and handleDownloadQuality still returns right after reporting an error, so no quality dialog opens after a failure.

The `throwable` property appears to be nullable, while sendErrorEvent probably wants a non-null Throwable. I'm using `!!` because a ResourceError should always carry one. Building a fallback exception would hide the case where it is missing, though I still need to confirm that ResourceError always sets it. Callers that pass typed Resources need a check too. A test should confirm that a ResourceError with a throwable reaches sendErrorEvent with that exact throwable, and that the download-quality path stops after it.